The opt-out test in ImageLoadTaskTest is flaky. It guesses with a fixed sleep that the background job has already read the stored analytics setting before the test flips it off. When the worker starts late, that change gets skipped and the test fails. The test should pass reliably however slowly the job starts.

Today the test calls loader.load(app) and sleeps 500 ms on the assumption that the job has already subscribed. It then sets analyticsEnabled to false and waits for logger.optOut to become true. The job observes with observe(true), which skips the first value it reads, and it starts on a worker. If the worker subscribes after the write, false is the value it skips, and optOut never flips. A longer sleep only moves the race. Awaiting some readiness signal would need a hook into the job that the code probably doesn't offer.

Instead I keep writing the setting and toggling it until the job reacts. I write the current value, sleep 200 ms, and if optOut is still not true I flip the value and write again. Whatever the job skipped, a later change reaches it. Once optOut is true the loop stops and no further write happens, so the job is not driven back. There is a 10-second deadline, and an assertEquals(true, logger.optOut) after the loop gives a clear failure. The second half, setting true and then awaitOptOut(logger, false), stays as it is.